Train results cards show wrong content after scrolling. The list reuses card views, and a card that was last bound to an item that hid parts of it keeps those parts hidden for its next item. A trip pair whose first leg was a walk leaves the next pair without its first-leg header. A detail card for an interchange keeps the route headers of the earlier item hidden. A direct route shown on a reused interchange card still shows the first-leg line and the second-leg footer. Every card should show exactly what its current item needs, however it was used before.

In TrainAdapter's bind logic, each branch that wants a view hidden sets it to GONE, but the matching branch that wants it shown never sets it back. For interchange holders, when trip1's title equals its subtitle the title header is hidden, and when trip2 hits its own condition the rd wrapper and noRouteFound view are hidden. The else branches only fill in text. For detail holders, the two-leg path hides header and route when a leg starts and ends at the same station, and header1 and route1 for the second leg, and again the other branches only set text, apart from the first leg's making firstLeg visible. The direct path sets the duration and says nothing about visibility at all.

That is fine on first bind, when everything starts from the layout default, but RecyclerView hands a used holder to a new position. A holder that was hidden by a walking leg then stays hidden for a real ride. A direct route bound onto a holder that last showed an interchange inherits the visible firstLeg and footer, and a two-leg item bound onto a holder that last showed a direct route keeps the old "Total Time" duration text.

The sound fix is to make every branch state the full visibility it needs, so the bound result depends only on the item. I set the title header VISIBLE in trip1's else branch, rd wrapper and noRouteFound VISIBLE in trip2's, header and route VISIBLE in the first leg's else branch, and header1 and route1 VISIBLE in the second leg's. The direct branch sets header and route VISIBLE and firstLeg and footer GONE, and the two-leg branch clears the duration text. I could instead reset everything once at the top of bind, or in onViewRecycled, but pairing each GONE with a VISIBLE in its sibling branch keeps the decision next to the condition. It also avoids a flash of defaults that later code then overrides. I still need to look at whether the two-leg branches already make the footer visible, because a footer left GONE by a direct item would otherwise carry over too.

RouteResultsAdapter has the same problem: a card that went through the "no route" id 99 path needs its route wrapper made visible again, and its bus and train headers restored in the else branch. The DetailViewHolder comment should also say more precisely which views belong to which leg.

Tests should bind one holder twice through adapter.createViewHolder and bindViewHolder, once with an item that hides things and once with an item that needs them. For pairs, a walking pair then a riding pair, checking title_header, rd_wrapper and no_route_found are VISIBLE. For details, a walk-walk category then a two-ride one, checking both headers and routes are VISIBLE and header1 reads the second label. Then the same detail holder is rebound to a direct category, checking that first_leg and the footer are GONE.